The tone generator in BaseController is built with a bare number for its stream type, and a comment has to explain that 3 means the music stream. That is easy to misread and easy to break. The code should state the audio stream by name, with behaviour unchanged.

Today createToneGenerator builds a ToneGenerator with the literal 3 as the stream type and the caller's argument as the second parameter. It catches any exception, logs it with the J42TG0019E prefix through Logger2, and otherwise returns the generator. The only thing that ties the 3 to STREAM_MUSIC is the comment above it. A reader has to trust that comment. If someone later changes the number or the comment, the two can drift apart without anyone noticing.

I will use AudioManager.STREAM_MUSIC directly, import android.media.AudioManager, and drop the comment, since the name now says what it meant. That constant is 3, so the stream stays the same and the error handling is untouched. I could instead add a private constant in BaseController, but that would just copy the framework name. Other files probably hold similar magic stream numbers and still need a look. There is no behaviour to test beyond checking that the code still compiles and a generator is still created.